The UI tests keep several private copies of the same "find the visible text view with these words" and "collect visible texts" helpers, in the News tests, the mall UI helpers and the app runner. The copies can drift apart. I want one shared lookup that every test uses, so matching behaves the same everywhere.

Today `NewsTest` has its own private `find`, which walks the tree and returns a `TextView` whose trimmed text equals the words and which `isShown()`. `MallUi` has private `find` and `collect` too, and `AppRunner` keeps its own private versions. `MallUi`'s `find` returns null as soon as a view is not shown, while `NewsTest` checks `isShown()` only on the matching text view. `isShown()` already takes the visibility of ancestors into account, so a hidden parent hides its children either way. The two forms are probably equivalent, but that still needs a check against the full `AppRunner` body.

I make `AppRunner.find` and `AppRunner.collect` public and give each a short doc comment. `clickListItem` and `tapIn` in `NewsTest` then call `AppRunner.find`, and I delete the local copy. `MallUi` does the same for `find` and `collect` and drops its unused `ViewGroup` and `TextView` imports. A shared helper on the runner is better than a new utility class, because the runner already owns these helpers and every test uses it. The existing News and mall tests that tap rows and dialogs should still pass unchanged.